The limiter check for feature config returns true when a call passes. Callers probably read the result as "is this call held back?", so limited events go through and allowed ones are dropped. The check should answer "is this call limited?" consistently for both limiter kinds.

Right now the method returns true when the call passes the limiter. In the "count" branch it bumps the stored counter on every call and returns whether count % limitCount == 0, so with count 3 calls 1, 4 and 7 return true. In the "ms" branch it returns shouldSend and stores the current time only when shouldSend is true. The callers I need to check probably treat a true result as "skip this event", which reverses the throttling. I'd rather flip the method's meaning to "is limited" than change every call site. So the count branch returns count % limitCount != 0, the ms branch returns !shouldSend, and the doc comment says the limiter holds the call back. Counter advancing and timestamp storage stay as they are.

The fallbacks need care. No limiter, a limiter with neither "count" nor "ms", or a count of 0 (which throws and is reported) all still return false, which now means "not limited", so those calls go through. I still have to read each caller and make sure its condition matches the new meaning. Tests should pin down that calls 1, 4 and 7 with count 3 return false and the others return true. For "ms", the first call returns false and a call inside the window returns true. They should also cover the missing-limiter and zero-count fallbacks.